Each fetch task in the service (app data, products, shops, routes) keeps its own result field next to the local result code, but today that field is written early and in several places. On success it is set before the rows are stored, so anything that checks these fields can see "success" while the table is still being rebuilt, or a value that later changes. Each task's result field should get one final value per run, the same one the task ends up reporting, and only once the task's work is done.

In doInBackground of each of the four tasks, every outcome is written with a chained assignment such as resultCode = appDataResult = 1. The success branch does this first thing, before it reads the JSON array and before the loop that rebuilds the table. If parsing then throws, the JSONException or the outer Exception handler writes both again with 2 or 3. So the shared field can be 1 during the database work and then drop to a failure code. The same pattern appears in the products, shops and routes tasks with productsResult, shopsResult and routesResult.

Why this matters: these fields are probably read from outside the task, perhaps to decide when all fetches are done and what to report. A reader that looks during the insert sees success too early, or sees a value that is about to change. Even without such a reader, the outcome is spread across five write sites per task. Adding a branch later and forgetting the field would put it out of step with resultCode.

The fix I want is to keep resultCode as the only thing written inside the branches and catch blocks. Then, after the outer try/catch and just before return null, I copy it into the task's own field once. That final line runs on every path that reaches the return, because both catch blocks fall through to it. I considered moving the chained success write to the end of the success block instead. That would fix the early write for success only, and it would still leave five places per task to keep in step, so one assignment after the catches is better. I am not changing the codes themselves: 1 for success, 4 when success is 0, 3 for any other value or a general exception, 2 for a JSON error. The comment about an empty list with success 1 still holds: old rows stay and 1 is still reported.

Edge cases. An exception inside the success block, after resultCode is already 1, now leaves the field at 2 or 3 with no brief 1 in between. I need to check what resultCode starts at and whether any path returns before the try blocks. Such a path would skip the new final line, as it skipped the old writes. I should also check whether onPostExecute or other code reads the per-task fields and expects them set any earlier than the end of doInBackground. The same edit goes into all four tasks so they behave alike.

A test should feed each task a response with success 1 and a non-empty list, one with success 0, one with some other success value, and malformed JSON. It should assert that the task's result field ends as 1, 4, 3 and 2 respectively, matching resultCode. Where it can, it should also check the field is not yet 1 while the rows are being written, and that a failure midway through parsing leaves only the failure code.